The Ponta card link screen still depends on pieces the app is moving away from. It is not a Hilt entry point, so its view model and collaborators cannot be injected. It navigates through an unclear helper object instead of the Navigation component, and it uses the old analytics screen list, web clients, URL opener and binding package. It should build against the current modules and injection setup while behaving exactly as before: the authorization redirect, cancel, back handling, the toolbar's open-in-browser item, and the result reported to the caller.

Today PontaCardLinkFragment extends BaseFragment directly and gets PontaCardLinkViewModel through viewModels(), with no Hilt annotation. It imports its binding from a bare databinding package and tracks through AnalyticsScreen.PontaCardLink. The web view uses BaseWebViewClient with a handleUri override that spots the redirect carrying the authorization code, and BaseWebChromeClient for the chrome side. Navigation goes through d_2.q(this).q() on back and d_2.q(this).p() on cancel and the toolbar's navigation icon. It is unclear what d_2 is, but the call sites tell me which is which: the back callback only navigates when the web view cannot go back itself, so it navigates up, and the cancel and close paths pop the back stack. The menu item opens the current URL with util.openUrl.

The cause is that the surrounding modules have moved on. KfcCardDetailsFragment is being converted the same way, to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ base class and a binding from jp.dreambrain.adiorama.databinding. Each old dependency here has a current counterpart. Hilt_PontaCardLinkFragment takes the layout id. tracking.Screen has PontaCardLink. KfcWebViewClient exposes the URL hook as onNewUrl with the same Uri-to-Boolean shape, and KfcWebChromeClient takes the view model and callback as before. extensions.goToBrowser replaces openUrl. The regenerated binding names its view model setter setVm, probably because the layout variable is now called vm. For navigation, findNavController() is the standard call. I map the helper's q() to navigateUp() and p() to popBackStack(), keeping the up-versus-pop meaning at each site instead of collapsing them into one call.

I could leave d_2 in place and only change the annotations. But it is an opaque dependency, and the sibling fragment already uses findNavController, so the direct call is clearer. The other v.B and v.S calls stay as they are, since this work is not about them.

Something else has to change too. StatusObserver in the livedata package now takes the fragment itself. It reads fragment.binding.progressBar to show progress while linking, and fragment.navArgs.resultKey to set a fragment result before popping. So binding and navArgs can no longer be private. I make them internal rather than public, so the observer can reach them without exposing them beyond the module. The LinkResult handling inside the web client stays as it is. Authorized and Cancelled still return true, and Ignored returns false so the web view loads the page. The menu click still returns false after opening the browser, as the existing comment says.

On edge cases, the back callback must still check whether the web view can go back before it navigates up; otherwise hardware back would leave the flow in the middle of a login page. Cancel is reached both from the redirect without a code and from the toolbar, and both must pop. The redirect URI comes from authSessionConfig via dataOrDefault(null). If the config has not loaded, the comparison has nothing to match against, and that behaviour does not change here.

For tests, I would check three things. A redirect with a code drives the link, and on success the result key receives the success flag and the screen pops. A cancel redirect and the toolbar navigation both pop the back stack. Back with no web history navigates up, while back with history stays in the web view. It is also worth checking that Screen.PontaCardLink is tracked once on view creation, and that the menu item hands the current URL to the browser.